When a wicket is recorded on a ball that also had runs selected, the runs come off the dismissed batsman but not off the current partnership. The batsman's strike rate and the bowler's economy stay at their stale values too. Scorecards should be consistent after such a wicket.

In MatchViewModel, the branch that cancels the batsman's runs on a dismissal ball already takes the fours or sixes off outBatsmanBattingStat. It also reduces bowlerRuns and runs on currentOverLastBallItem before zeroing batsmanRuns, and probably adjusts the batsman's and bowler's run totals earlier. But currentPartnership keeps the cancelled runs in both the player's share and totalRuns. The derived figures, strikeRate and economyRate, are never recomputed, so they still reflect the old totals.

I'll take the same batsmanRuns off whichever partnership slot matches the out batsman's playerId, defaulting to player2, and off totalRuns. Then I'll recompute strike rate from runs and ballsFaced, and economy with the same legal-ball count the rest of the over uses, respecting the wide/no-ball extra-ball settings. Recomputing is better than patching the stored rates, because those rates are always derived from the totals. With zero batsmanRuns everything is a no-op. A test should tick Wicket, press a run button such as two runs, complete the wicket screen, and check the score, the new batsmen, and the bowler's figures.